The extra key used to pass a ChatInfo to ChatActivity is spelled out as a literal string at every call site, including the course-table popup's "contact teacher" action. The senders and ChatFragment's reader have to agree on one key from a single shared definition, so that a typo cannot silently break opening a chat.

In CurriculumTableFragment, when the popup state means "chat", I build a ChatInfo from popupTeacherId and popupTeacherName. I put it into the Intent under the literal "chatInfo", add FLAG_ACTIVITY_NEW_TASK and start ChatActivity. ChatFragment reads the same literal in onResume through getSerializable and returns early if the value is null. A mismatch would therefore open an empty chat with no error. CurriculumInfoActivity and MessageFragment repeat the same literal.

I'm routing every sender and the reader through Constants.CHAT_INFO in the shared utils Constants class. Other magic strings are being moved there too, such as the course-rate path and the OSS thumbnail suffix. A per-activity key or a helper on ChatActivity is an option, but one shared constant is the smallest consistent change. The constant's value has to stay "chatInfo". ChatActivity probably forwards its extras as the fragment's arguments, and I still need to check that. A test should confirm that tapping chat in the popup opens a chat for that teacher.